The waybill list callback still calls the list view and adapter through unclear one-letter and old method names (`p()`, `setData`). Other screens now use the pull-to-refresh library's readable API and the renamed adapter method. This callback should match them, so the refresh spinner still stops correctly on success and on failure.

Today `YunDanListCallback` increments `pageIndex` and appends the returned orders. It then calls `fragment.adapter.setData(...)` and `fragment.listView.p()` to end the refresh. In `onFailure` it calls `p()` first, before the logged-in check, so the spinner never keeps turning after an error. The fragment and the ShouDan screens are moving to the named library calls: `onRefreshComplete()`, `setRefreshing()` and `OnRefreshListener2`. The shared adapter now exposes `setItems`. Left as is, this callback probably no longer compiles against the updated classes, and `p()` means nothing to anyone reading it.

The fix is a straight rename: `setItems` for the data and `onRefreshComplete()` in both places. The order stays the same, with the page counter still advanced on empty pages and the spinner closed before the session check on failure. A test should confirm that a failed request, whether logged in or not, still ends the refresh. It should also confirm that a successful empty page still advances `pageIndex`.